The contact profile screen has the chat server's domain written into it as a fixed literal. It turns a chatroom id into a bare phone number by cutting off the "@chat.example" suffix. A build that points at a different XMPP host therefore keeps the suffix. The mute preference lookup, the server mute request and the unblock request then send or match the wrong identifier. The suffix should come from the configured host for the build, so that muting, unmuting and unblocking from the profile work whichever server the app is built against. The same literal appears in several other screens and should be handled the same way.

In ContactProfileFragment, every spot that needs the bare number calls chatroomID.replace("@chat.example", ""). These spots are the chatroompreference select, insert and update on unmute, the chat_room_id sent in the mute JSON, the block_mobile field in the unblock request, and the DELETE from blockeduser. If the real chatroom id ends in some other host, replace() matches nothing and returns the full JID. The preference row is then keyed by the JID instead of the number. The server receives a JID where it expects a mobile number. The blockeduser delete matches no row, because blocked users are stored by bare number.

The cause is that the host literal is repeated throughout the code instead of coming from one place. The build already produces a BuildConfig class, and a host value there can vary by flavor or build type. I plan to have each call strip "@" + BuildConfig.host, and to import net.meltetro.BuildConfig in this file. I could write a helper that strips the domain, but a one-for-one swap of the literal keeps every call site behaving exactly as before for the current host. It also matches how ContactProfileActivity, MainActivity and BaseActivity are being converted. A shared helper can come later. I still need to check that the Gradle config defines host for every build variant, with the value previously hard-coded ("chat.example") as the default. Otherwise builds that worked before would fail to compile.

Some edge cases need care. The value must be the bare host, with no leading "@". Otherwise the pattern becomes "@@host" and nothing gets stripped. replace() removes every occurrence rather than only a trailing suffix, which was already true with the literal. The chatroom table's UPDATE and its WHERE on chatroom_id still use the full chatroomID, and that stays as it is. The sqlLiteral wrapping and the timestamp handling don't change.

Other places need the same treatment. ContactProfileActivity, MainActivity and BaseActivity carry the same literal in queries and JSON fields. MainActivity also appends the host, building memberJid and chatroom_id as username + "@" + host, so the appended form has to match the stripped form. Some comments still say "@chat.example", and one in MainActivity mentions a different domain. These should be reviewed, and I should search the project for any leftover literal domains.

For tests, I'd build a chatroom id from a sample number plus "@" + BuildConfig.host. Unmute should then write a chatroompreference row keyed by the bare number with an empty tag, and the JSON sent should carry the bare number in chat_room_id. Unblock should delete the matching blockeduser row and send the bare number in block_mobile. Running the test under a variant whose host differs from the old literal would confirm that nothing still depends on the old domain.